The button binding in the action snippet type 3 no longer builds against the current shared UI utilities: the icon size lookup and the toggle helper's parameters have changed. It also assumes every button item is present, so a missing item would crash. It should compile again and bind without crashing when an item is null.

Right now the binding dereferences `item` directly. It picks the prefix icon over the suffix icon, asks `ViewUtils.getIconSize` for the font size and resolves that to a dimension. It then passes the size to `ToggleButtonHelper.setButtonIconText` under `textSettings` and wires a click listener that reads `item.clickAction`. The utilities have moved on. The lookup is now `getIconSizeType`, and the helper takes the array as `frame`. The resolved dimension probably isn't a Float any more, so it needs `toFloat()`. I'm also treating `item` as nullable.

I'll use safe calls for the icon choice. In the else branch `item.prefixIcon` still smart-casts, because a non-null `item?.prefixIcon` means `item` is non-null. I'll call the helper only when `item` exists. I'm not returning early: the click listener and padding should still apply, and the listener forwards `item?.clickAction`, which may be null. Tests should check three things: a null item doesn't crash, the prefix icon wins over the suffix icon, and a click passes the item's action to the interaction set at click time.